The org-selection screen reads its root entries through the old DataManager access point with getChildren and an OrgNode type. The rest of the app now reads the org tree through DbManager.roomConfigDao.findOrgs, returning FilterOption entries. Bring this screen in line so it compiles and shows the same title.

SelectOrgAct asks DataManager.roomConfigDao.getChildren("-1") for the root nodes of the org tree. When exactly one root exists, it uses that node's type as the title, and otherwise it keeps the default. Other code already reads the tree through DbManager.roomConfigDao.findOrgs with FilterOption entries. That includes ContactGroupLoader, OrgFragment, and the findOrgs method on OrgDatabase. This screen still uses the old names, so it has to move to the new ones.

I am only swapping the imports and the query call. The title logic stays the same, because FilterOption keeps the type field the title is read from. OrgDatabase.findOrgs can return null when the query fails and an empty list when nothing matches. The existing null check and the size() == 1 check cover both cases, so a failure falls back to the default title. I still need to confirm that roomConfigDao on DbManager actually exposes findOrgs for "-1". A test should check that a single root entry becomes the title, and that zero roots, several roots, or a null result leave the default title.